The loop in HiddenFilterAction that filters album directories hidden by a .nomedia file uses opaque local names: `i`, `i2` and `obj`. Its comments already talk about positions and items, so the code and the comments read differently. These locals should get descriptive names so the loop is easier to review and maintain. Its behaviour must stay exactly the same, including which positions are reported and which directories remain.

Today the loop walks `albumPresenter.dirs` with a counter `i` and a lookahead `i2`, casting each `obj` to `Directory`. When `i` goes negative it calls `ViewUtils.throwIndexOverflow` and then `throw null`. A directory is removed when `PathUtils.isHiddenByNoMedia` is true and `hidden` does not contain its path. Its position goes into `removedPositions`; every other item goes into `remaining`. The logic is fine. The problem is only that `i`, `i2` and `obj` carry no meaning, while the surrounding comments speak of positions and items. I am renaming them to `index`, `next` and `item` and updating the overflow comment to match.

I am not restructuring the loop, for example by merging the two `if` blocks into an `if/else` or dropping the `next` temporary. That would widen a pure rename into a logic change that needs separate review. The overflow guard, the `throw null`, and the order of the checks stay as they are. The sibling lambdas and adapters get the same kind of parameter renames. A test should pin down that for dirs [A, B, C] with only B matching, the positions are [1] and the list is [A, C]. It should also check that a folder contained in `hidden` is kept even when `isHiddenByNoMedia` is true for it.